The report screen test sends its report by calling the activity's send handler directly. It never checks that a visible Send control exists and is wired to that action. The test should press the button the user actually sees, so that a broken layout or click binding makes it fail.

Right now ReportTest fills in the comment through the view model and checks that sendEnable turns true. It then calls activity.onSendClick() itself and waits for the activity to finish with RESULT_OK. Because of that shortcut, the layout could drop the Send button or lose its click binding and the test would still pass. I want it to reach the action the way a user does: find the view whose text matches R.string.send and call performClick on it.

I'll add a small recursive helper, viewWith. It walks the decor view: a TextView matches on exact text, a ViewGroup searches its children in order and returns the first hit, and anything else returns null. A Button extends TextView, so it matches too. Matching the localized string resource avoids depending on a view id and keeps the test close to what the user sees. Two of the other screen tests are getting the same helper for the same reason. The !! makes the test fail if no view with that text exists. The first match wins, so if another TextView shows the same "Send" text earlier in the tree, the test would click that one instead. I should check that the layout has no such duplicate. The assertions on sendEnable, finishing and result code stay as they are.